On the preview screen, tapping "使用" does nothing. It works out which material is under the carousel, but it never opens the editor, so users cannot go from previewing a material to editing it. Tapping it should open the image editor on that material, carrying its theme id and material id. The project id should stay at its default, since this is a fresh edit. The preview screen's tests should cover this.

Right now IconButtonAction.invoke picks the carousel's current material. It maps the page through PreviewContent.wrapOffset and then calls getOrNull on the items list. After that it just returns Unit, because the editor's route in app.imageedit.AppRoute wasn't available to call. That route now exists, so the button can navigate to IMAGE_EDIT. I'll build the route string "ImageEdit?themeId=…&materialId=…" from material.themeId and material.id and leave projectId out so it keeps its default. The null case matters. While the list is empty, getOrNull yields null, and the button should stay inert then rather than navigate with missing ids. In the same area, EditAreaRoute can now take ProjectRouteScreen as its content, where it currently has null.

For the test, PreviewScreenTest's NavHost only registers "start" and the preview destination. I'll register AppRoute.IMAGE_EDIT with its own route and arguments, showing placeholder text. The new test taps "使用" and waits for that page. It then reads the back-stack entry's arguments and pins projectId, themeId and materialId to -1, 10 and 102. This checks that the argument defaults and the chosen material's ids both come through the parsed route, not only that navigation happened.